The shared helper class for dialogs, validation, language and device parsing has stopped doing its job. Alert dialogs are built through short method names whose meaning is unclear. The password and name checks use empty patterns, so they accept or reject the wrong input. The language switch always ends up with an empty language code. The storage permission request asks for nothing. Device parsing reads an empty JSON key. The app needs English and Spanish, password rules and the storage prompt to work again, and dialogs to show their titles, messages and buttons reliably.

Right now the class is full of calls and literals I can't trust. Every dialog builder uses calls like builder.a(false), builder.b(true), builder.b(message).a(text, listener) and builder.b() to build the dialog. Those names give no clue which setting they change, and b() is used both for a boolean flag and to produce the dialog. The fragment cleanup calls fragmentManager.a(null, 1) and fragmentManager.a().a(fragment).a(). Beside that, every regex is Pattern.compile(""), every language comparison and Locale is built from "", the permission array passed to ActivityCompat.requestPermissions is empty, and three parse methods call optString("") for the room name or serial.

These empty values break behavior quietly rather than loudly. containsMatch finds an empty match in any string, so it always returns true. matchesPattern only matches the empty string, so every real password fails. In the strength check, each of the four character-class patterns matches anywhere, so those checks cannot tell passwords apart. initLanguage and getLanguageCode always set languageCode to "". setLocale then matches its first branch and builds a Locale with no language. The permission prompt never names READ_EXTERNAL_STORAGE, so the user can't grant it, yet the method still returns false and waits.

For the dialogs, I'll use the readable builder API that matches what each call site plainly intends: setCancelable(false), setInverseBackgroundForced(true), setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The neighbouring activities and fragments are moving to android.support.v7.app.AlertDialog and AppCompatActivity, so this builder is probably the support one, and these method names exist there. I'll check this file's import. Fragment cleanup becomes popBackStack(null, 1) followed by beginTransaction().remove(fragment).commit(), which is what the loop over getFragments is clearly for. I'll keep the flag value 1 and not change the semantics. Wrapping the calls in a new helper would just hide the same problem, so plain calls are better.

For the literals, the rest of the code shows what is meant. The language code falls back to "en" unless the default locale is "es", and setLocale maps "en" and "es" to those Locales. The password rule is 8 to 24 characters with at least one digit, one lowercase letter, one uppercase letter, and one character that is neither alphanumeric nor a space. The strength checker's four patterns become [A-Z], [a-z], \d and that same special class. containsMatch flags any character that isn't a letter or a space, case-insensitively. The permission array gets Manifest.permission.READ_EXTERNAL_STORAGE. The parse methods read "id", which fits the neighbouring keys like "accountId" and "parentId".

Edge cases: a password of exactly 8 or 24 characters should pass, and 7 or 25 should fail. A space does not count as the special character. containsMatch on an empty string should now return false. Any locale other than Spanish, including an empty language, falls back to English. Callers that rename helper methods, such as initLanguage, isNetworkAvailable and showNoInternetDialog, are being updated elsewhere. I still need to check that every caller compiles against the names this class really exposes.

Tests should pin these down. containsMatch("John Smith") should be false and containsMatch("J0hn") true. matchesPattern("Abcdef1!") should be true, while a string with no uppercase letter or no special character should be false. getLanguageCode should return "es" under a Spanish default and "en" otherwise. populateHome should set the room name from the "id" field. A dialog smoke test should confirm title, message and both buttons appear and that back does not dismiss the dialog.